On the first load of a page, bound controls overwrite the controller values that pageLoad has just set, because the view writes the (empty) submitted value back into each bind. Controls should only push input into their binds on a postback. On the initial render, the values the controller prepared should survive.

Right now `decode` in View skips writing to the controller in only three cases: there is no bind, the bind is blank, or the control type is in `outputSet`. Otherwise it always writes the submitted value into the bind, and for multi-binds it expects a JSON object. On the initial request nothing has been typed yet, so this writes empty or missing input over whatever pageLoad just assigned. The fix is to also return early when `context.isPostBack()` is false, since postback is the only time the submitted values mean anything. I'll put this guard in `decode` itself so every control and both the single- and multi-bind paths pick it up. The alternative is for each control to check for empty input, but that would also block a user from deliberately clearing a field on a postback.

One thing I still need to confirm is that `isPostBack()` is reliably false on the initial request for every kind of entry point, including the direct controller calls the tests make. A test should pin two things: a value set in pageLoad reaches the rendered output on first load, and a submitted value still updates the bind on postback, for single and multi binds.

The opinion test in HandleScreensTest probably leaves a `frame_opinion` row for `user-admin` that now persists and affects later assertions in the same test. That is likely because pageLoad-set state is no longer clobbered. So I'll delete that row right after the opinion assertion.